Color lookups in our custom views are filed under the wrong resource bucket. HXTextInputLayout and the other widgets get their default colors, such as the input background, input text, highlight and button colors, through a class named for integer resources, even though every one of these values is passed to getColor. That name misleads anyone reading or adding resource references. Color resource ids should be found where a reader would expect colors, and every widget that reads a default color should use that place. Rendering must not change.

Right now HXTextInputLayout imports app.res4.IntegerIds and passes IntegerIds.colorInputBackground and IntegerIds.colorInputText as the fallbacks to typedArray.getColor for boxBackgroundColor, boxStrokeColor and textColor. Each is wrapped in resources.getColor, so these ids are color resources filed under an integer name. The same mismatch repeats across the widgets: HXRoundTextView, HXSeekBar, HXGradientBackTextView, TopSearchAdapter, HXPlayingIndicatorView, HXProgressBar, HXErrorView, LinearProgressBar and the ViewBindings helper, whose comment even says the button colors come from IntegerIds.

The fix is to give these ids a color-named home, ColorIds in the same app.res4 package, and move each call site over. I don't want to keep IntegerIds as an alias. That would leave two names for one thing, and the misleading one would stay in use. Leaving a few sites on the old name isn't an option either, because the whole point is that every getColor reads from a color-named source. Some ids are oddly named, like newId and classId, and it's unclear what they stand for. I'll keep the member names as they are so this stays a pure rename and doesn't turn into a cleanup. The ViewBindings comment has to be updated too, or it goes stale.

I still need to check that every member these files use exists on ColorIds, and that nothing else in the project still refers to these color members through IntegerIds. If any real integer resources live there, that class should stay for them. The getColor calls, typedArray defaults and the getDimension and getString reads stay the same, so behavior shouldn't change. A test should pin down that an HXTextInputLayout inflated without m_boxBackgroundColor, m_boxStrokeColor or m_textColor still resolves the same default colors as before. A build that compiles all the listed widgets will catch any member that's missing.